In ActivityObvaFenBinding, the back button and the toolbar frame are passed to the constructor and then dropped. Callers cannot reach `actionbarBack` or `toolbar` from the binding, so the screen cannot wire up back navigation or style its toolbar. Both should be public, non-null fields like the other views.

The constructor takes `actionbarBack` (an ImageView) and a FrameLayout `toolbar` alongside the buttons, checkbox layout, progress bar and web view. It assigns the others, such as `webView`, `progressBar` and `checkBoxLayout`, to fields. Those two arguments are never stored, so code that inflates the binding has no handle on them. Many other bindings have the same gap: a constructor parameter with no backing field. So I'm treating this as a sweep across the generated-style binding classes, not a one-off fix.

I'll declare both as `@NonNull public final` fields and assign them in the existing constructor. The signature stays the same, so callers and the `bind`/`inflate` path don't change. That `bind` actually looks up and passes real views for these ids probably still needs a check. A test should inflate the layout and assert that `binding.actionbarBack` and `binding.toolbar` are non-null and are the expected views from the hierarchy.